The scenery tables in SpriteObject have names like uvRight, uvLeftAlt, texCoordsC and frameCoordsB. Those names say nothing about which scenery model each table draws. Because of that, the model-selection code in BattleStage is hard to read and risky to edit: nobody can tell at a glance what appears for a given arsenal slot, mission type or random roll. Please give each table a name that says which model it is, and update every user of the tables to match. Nothing may change in what is drawn or where.

Each public array in SpriteObject holds six ints. Entries 0–3 go to primitiveData[3..6] and entries 5 and 4 go to primitiveData[0] and [1]. In practice that is a rectangle inside the texture plus two size values. The current names (uvRight, uvTop, uvBottomAlt, texCoordsA–E, frameCoordsA–E) read like directions or generic coordinate sets. In BattleStage these tables pick whole scenery models, so the names hide the meaning. The arsenal table maps ship indices 0–8 to uvRight through texCoordsA. The spread and ship branches choose among texCoordsB–E and frameCoordsA. The mission-type switch uses texCoordsB, texCoordsC, texCoordsE and frameCoordsA. frameCoordsB is always added to the scenery. The random picker maps 0–10 to a mix of frameCoords, uv and texCoords tables and falls back to uvBottom.

The fix I want is a one-for-one rename. Each table gets a model name: shipyard, depot, hangar, refinery, silo, dock, tower, antenna, foundry, homeBase, capital, outpost, fortress, colony, prototype, wreck, beacon, relay. The numeric contents stay exactly as they are. I also want the doc comment to say there is one table per scenery model.

I considered two other options. One was to keep the old names and add comments at each use. The other was to fold the tables into a single indexed array, which the arsenal table already half does. Comments drift and leave the call sites unreadable. An index array would change how BattleStage selects models and would invite subtle reordering mistakes. Named constants keep every call site's structure untouched and make it self-describing. I don't see a need for deprecated aliases under the old names, as long as every reference is updated together.

The random picker needs the most care because its order does not follow the arsenal order. Roll 3 is uvRight, 4 uvLeft, 5 uvTop. Roll 6 then skips to uvRightAlt, with 7 uvLeftAlt, 8 uvTopAlt, 9 uvBottomAlt and 10 texCoordsA. The else branch is uvBottom. So the random rolls must become shipyard, depot, hangar, silo, dock, tower, antenna, foundry, with refinery in the else branch, and not a naive sequential mapping. Other details that must survive unchanged:
- In the spread branch, ship == 0 chooses homeBase and any other ship chooses capital.
- spread == 1 chooses outpost, spread == 9 chooses fortress, and everything else chooses colony.
- In the mission switch, case 0 still depends on missionType == 7 to choose between the (1, true) and (2, false) constructor arguments.
- The constructor arguments in every case stay the same.

Beyond BattleStage, FlightSceneTest constructs a SpriteObject from uvRight, so it has to switch to shipyard. I still need to search the project for any other reference to the old names. They are public static fields, and any missed reference will fail to compile, which at least makes the omissions loud. The offsets3d table and the rest of SpriteObject are not affected.

A test should pin down that the behaviour is identical, not just that the code compiles. For each arsenal index 0–8, it should check that the resolved table has the same contents as before; for example, arsenal[3] is {96, 96, 127, 127, 110, 110}. It should check that the random fallback resolves to that same refinery table. It should check that the mission-type cases (0 with and without missionType 7, 1, 2, 8, 9, 11, 12) each get the same table and constructor arguments as today. Finally, prototype should always be part of the scenery chain.